In the AI customer service chat list, tapping "yes" or "no" on the "was your problem resolved?" prompt sets the ask mode but refreshes only the first row. The prompt should disappear from the row the user actually tapped, wherever that row sits in the list.

The click listeners for the resolved and not-resolved buttons set askMode to 3 and then call notifyItemChanged(0). The comment explains that 3 matches neither askMode test, so the ask block hides once position 0 is rebound. Only position 0 is ever rebound, though. If the prompt row is anywhere else, which is likely in a chat that grows downward, that row keeps showing the buttons until some unrelated rebind happens. The callbacks onResult(2) and onResult(3) still fire either way.

I'll refresh the row that owns the clicked view by passing holder.layoutPosition in both listeners, and update the comment to say "its row" instead of position 0. Calling notifyDataSetChanged would also work, but it rebinds everything for a one-row change. I'm using layoutPosition because it is the position the user saw and tapped.

It still needs a look whether askMode is shared state at the adapter level. If it is, other rows that read it would only change when they are next rebound.

A test should put the prompt at a position other than 0, tap each button, and check two things:
- the ask block on that row becomes hidden
- onResult receives the matching code